FragmentMarshaller still points at BackgroundImageOwner.BackgroundImage, which no longer matches the model it should serialize. Many marshallers are being re-pointed at their actual generated response classes. This one should write a PlayerEventInfo.BackgroundImage instead. Until it does, it fails to compile against the current model, and it is the odd one out among the other marshallers.

Today the marshaller holds a BackgroundImageOwner.BackgroundImage. It reads the response fields from that class's static fields array and writes __typename from index 0. It then takes the BackgroundImageFragments holder and writes the image info when the holder is non-null. The image class it should write is PlayerEventInfo.BackgroundImage. That class exposes its response fields as $responseFields rather than fields and nests its own BackgroundImageFragments type. So I retarget the field, the constructor parameter, the static array reference and the fragments type. I keep the member names typename and fragments, and the write order stays the same. The neighbouring marshallers are being moved to their own owner classes, each with its own field-array naming (FIELDS, RESPONSE_FIELDS, $responseFields). I follow whatever PlayerEventInfo actually declares rather than forcing one convention.

I leave the null handling alone. Callers that construct FragmentMarshaller probably need to pass a PlayerEventInfo.BackgroundImage now, so those call sites still need a look. A test should pin down that __typename is written from $responseFields[0], then the image info when present, and that a null imageInfo writes nothing further.